Theming a view for a named element today is spread across several differently named Themer entry points. Call sites pick between them without a clear rule. We want one consistent call for "theme this element on this view with these directives" so callers stop guessing and styling stays uniform.

In applyTheme of this generator, the "view" styling and the "page_control" indicator go through Themer.RemoteActionCompatParcelizer. The "image_view" pager right next to them already goes through Themer.write with the same element/view/path shape. The different names carry no meaning that callers can rely on. Across the project the same operation is reached through RemoteActionCompatParcelizer, AudioAttributesCompatParcelizer, IconCompatParcelizer, themeView and themeElement, and that split is the confusion. I'm folding these into Themer.write overloads, with and without a trailing default color, and moving callers onto them rather than adding yet another alias.

The change here is mechanical. Arguments stay the same, including the null default on "view" and the three-argument "page_control" call. Other call sites move too. SessionRowBinder drops the (Integer) null casts, so write's overloads must not make a bare null ambiguous, and that needs a look. RemoteActionCompatParcelizer appears to stay on Themer for other signatures, such as the color lookup and checkmark theming, so some names remain in use. A test should confirm that the pager, indicator and base view still get the same colors as before.